Several screen classes have generic names that say nothing about what they show. ActionMenu holds the options of a single meter, MeterMenu shows the virtual meter credit form, MainCanvas is the Add Meter screen, and SecondaryMenu holds the customer details. This makes the code and the UI tests hard to read, because a test that asks for on(ActionMenu.class) gives no hint of which screen it expects. Each screen should be named for what it displays, with behaviour staying the same. Callers and tests should use the new names.

Right now MeterListScreen opens an ActionMenu when mode is 0 and a MeterMenu when mode is 1. OpenMainCanvasAction opens a MainCanvas, whose form is the NavigationController titled "Add Meter". The listeners and forms (HelpListener, CardAddListener, DialogStarterListener, BackgroundStarterListener, MeterLoadListener, ThreadStarterListener, MeterEditForm, VirtualMeterForm, NavigationController) all take these classes as constructor parameters. In the tests, MetersTest and DetailsTest look screens up with on(SomeClass.class), so the class name is the one thing a reader has to go on. ActionMenu even has a comment saying it is "The options of one meter", which shows the name does not describe the class.

I'll rename purely. ActionMenu becomes MeterOptionsCanvas, MeterMenu becomes VirtualMeterCanvas, MainCanvas becomes AddMeterCanvas, and SecondaryMenu becomes CustomerDetailsCanvas. Each gets a "Canvas" suffix because they all extend ItemCanvas. Every constructor signature that names them changes too, and a couple of parameters move from meterMenu to screen so the old term does not linger. I'm leaving OpenMainCanvasAction's own name alone for now, since it only needs its body updated. Helper names like NavigationController are also out of scope. No logic, titles, or soft-key wiring changes.

In MetersTest the add, options, and credit flows now look up the new classes. The soft keys, Submit presses, and "Remove Meter" stay exactly as they are. DetailsTest's myDetails() helper now returns CustomerDetailsCanvas. If the tests still pass with only the class tokens swapped, that shows behaviour is unchanged. Other references in files I'm not touching directly probably exist, such as whatever creates SecondaryMenu, and I still need to check them so the build compiles.